On the Order Now screen, re-entering the setup (for example after coming back to the screen) causes the branch, delivery place and color lists to keep growing, so the prompt entries and options appear twice or more. A color the user already picked is also no longer shown as selected when the list is rebuilt. The loading indicator is hidden instead of shown while order data is being fetched. The image picker also lets users attach more than five images. All of this should behave correctly: no duplicates, the selection kept, a visible loader, and a clear message when the image limit is hit.

The setup routine appends a prompt string to branchNames, then a prompt plus the fixed array to deliveryPlaces, and adds one entry per car color to colorFilters, but it never empties these lists first. Running setup again therefore piles up duplicate entries and breaks the assumption, stated in the comments, that the prompt sits at index 0 and server branch names start at index 1. The simple fix is to clear each list right before it is filled, which also keeps the index guard valid. Rebuilding colorFilters throws away the checked state, so after filling it I restore the check on the entry at selectedColorIndex, but only when that index is within colorFilters.indices. That guards against a stale or default index and against a car with fewer colors. The notifyDataSetChanged call after the rebuild stays in place.

Just before apiClient.getOrderNowData the code calls setProgressVisible(false). That is probably a slip, because the request is just starting, so I change it to true. Whoever handles the response still needs a look to confirm it hides the loader on both success and failure.

For picked images I add a check before the clip data is read. If images.size + 1 would be more than 5, I show prompt_too_many_images through the navigator and return early. That string resource has to exist. A test should run setup twice and check that the list sizes stay the same, that the chosen color stays checked, and that a sixth image is refused with the message.